The recording screen mishandles recordings in three ways. When the details load and the recording begins downloading in the background, tapping play during that download can start a second download of the same file. Recordings of a minute or longer show a wrong length, such as "/00:75" for 75 seconds, when it should read "/01:15". The player object created only to read the length is never released. I want one download per recording, a correct minutes:seconds length for any duration, and no leftover player holding resources.

When the details arrive with a non-empty `recordUrl`, the handler starts a `DownloadThread` at once so the length can be shown early. It does not set `isThread`, which is only set in `playerPlay`. The tap path checks `isThread == false` before it plays or downloads, so a tap during this early download goes through and can start a second download. I will set `isThread = true` right before that thread starts. The `DOWNLOAD_RECORD` case already clears the flag, so its comment needs to say the flag is set whenever a download starts, and the note in the tap path should say the same.

In `DOWNLOAD_RECORD` with `playerStyle == PLAYER_PLAY`, the length comes from `getDuration() / 1000` with a fixed "/00:" prefix. So anything over 59 seconds shows a seconds count above 59. I will take minutes as `getDuration() / 60000`, pad them to two digits when under 10, and take seconds as the remainder mod 60 with the same padding. That gives "/00:07" for 7500 ms, "/00:25" for 25000, "/01:15" for 75000 and "/10:00" for 600000. Lengths of an hour or more will show minutes past 59, which I accept here. This `mediaPlayer` exists only to read the length, so I will release it and set it to null once the text is set.

I still need to check that later playback and stop code creates its own player or handles a null `mediaPlayer`, and does not expect this one to still exist. Tests should cover the four lengths above. They should also confirm that a tap during the early download neither plays nor starts a second download, and that a tap after `DOWNLOAD_RECORD` works normally.